The app's language is kept in static state, and only some test groups reset it after each test. Tests in other groups can inherit a language chosen earlier, so results depend on the order tests run in. Separately, several test bases each write their own copy of "start with a remembered login." Every Robolectric test should start from the same language and locale, and there should be one shared way to set up a remembered login.

The shared base, AppTestBase, already has an after-test step. It idles the main looper 25 times, stops the stub server and clears sbapp.baseUrl. It does not touch the language. The language reset is spread around instead. MyAreaTest keeps the default Locale before each test, and afterwards it clears AppContent.SELECT_LANGUAGE, saves "en" and restores the Locale. MainScreenTest has its own settle step that idles the looper and resets the language, but not the Locale. The home and money test bases reset nothing, so they can pick up a language left behind by a previous test. I'll move the reset into AppTestBase's existing teardown, after the looper has settled and the server has stopped, because answers still in flight read the language. I'll capture the Locale as a field when the base object is constructed. JUnit builds a fresh instance for each test, so that value is the Locale at the start of that test. The per-class hooks in MyAreaTest and MainScreenTest then become redundant, and I'll remove them.

The remembered-login setup is copied in five places with small differences. Some use BaseApp.userToken and some use saveUserToken, and the token strings differ. I'll lift LoginAreaTest's rememberLogin into the base and have MyAreaTest, HomeTestBase and MoneyTestBase call it. Whether setting BaseApp.userToken behaves the same as saveUserToken for the home and money paths still needs a check. I'll also drop HomeScreenTest's brand-welcome test, which repeats this setup. A useful test would choose a non-English language in one test and check that the next test starts in English with the original Locale.